The fluent setters on FSExtentItem all take a parameter named `old`, whatever the field. Examples are setId, setSize, setAfileNumber, setOffset, setBackupTime, the container path and GUID setters, setFlags and setMetaInfo. The Javadoc above each one documents a parameter named after the field, such as `@param id`, so the docs don't match the signatures. The name also suggests the argument is a previous value when it is the new one. I'd like each setter's parameter named after the field it sets, so docs, IDE hints and readers agree. Behaviour must not change.

Each FSExtentItem setter today assigns its argument straight to the matching field and returns `this` for chaining. The argument is always called `old`, while the Javadoc says `@param id`, `@param size`, `@param containerPath` and so on. Tools that check Javadoc against signatures will flag every one of these. A reader of `this.offset = old` might also stop to wonder whether some swap or history is going on, when the method simply stores the value it is given.

The fix is to rename each parameter to the field name it sets. The setters then read `this.id = id`, `this.flags = flags`, `this.metaInfo = metaInfo`, and so on, and the existing `@param` tags become correct without being touched. The `this.` qualifier is already present in every assignment, so shadowing the field with a same-named parameter is harmless. Another option is to rewrite the Javadoc to say `@param old`, but that keeps a misleading name and only moves the mismatch. A neutral name like `val` would also work; some neighbouring classes in this same effort, such as DataSource, use that. Here, though, the docs already name the field, so matching them is the least friction.

There are almost no edge cases, because the renames are purely source-level. Java callers pass arguments by position, so no call site changes. The types stay as they are: Integer for id, size and flags; Long for afileNumber, offset and backupTime; String for the container fields; List<NameValue> for metaInfo. setMetaInfo keeps storing the caller's list by reference, and null still resets the field, as its comment says. I must take care not to rename the parameter without also changing the assignment in the same method. A leftover `this.x = old` would not compile, which at least makes that mistake loud. The only runtime-visible difference would be for code that reads parameter names through reflection, which needs compiling with `-parameters`. That is probably not relied on here, but a quick search is worthwhile.

The same `old` or `_x` naming shows up across sibling model classes: FSItem, FailJob, GetDatabaseDetailsResp, DataSource and others. It makes sense to fix them together so the model package is consistent. Anything that generated or copied this pattern should probably be checked too, so new classes don't bring it back.

No behavioural test is strictly needed. A light check would call each setter in a chain and assert that the getter returns the same value, with the same reference for metaInfo. That confirms the rename left no assignment pointing at the wrong name. If the build runs a Javadoc lint, a clean pass on these classes is the real confirmation.